The message dialog fragment no longer compiles after the shared helpers were consolidated. String and view helpers now live in one common util package, some with new method names, and the dialog's message model class in the same package was renamed. The fragment still imports the old helper locations, calls helper methods that no longer exist, and uses the old model type. It should build again and keep working as before: the buttons, checkbox toggles and height measurement links inside the dialog's web content must still be recognised and acted on.

The fragment keeps a model of the old ContentModel type and builds its HTML from it through MessageHtmlBuilder. Its newInstance, getModel and setModel all take or return that type. In handleLink it turns the clicked URL into a command code with StringUtils.extractCommand. It then branches on the "button-", "checkbox-" and "measure-height-" prefixes, using StringUtils.extractNumber to get the checkbox position or the height in dp. These helpers came from app.text.StringUtils, and ViewUtils came from app.util. The model class in app.ui2 is now DialogMessage, with the same constructor shape. The helpers have moved to util.StringUtils and util.ViewUtils, where the command code comes from getFileName and numbers come from parseNumber.

I'll make the same kind of change the other callers got: point the imports at util, swap ContentModel for DialogMessage in the field, the local in buildMessageHtml and the three accessors, and call the renamed helpers. I'm not adding wrappers that keep the old names alive. The rest of the code base is already moving to the new names, and BaseDrawerActivity now builds DialogMessage objects and passes them to newInstance, so the fragment has to accept that type. DialogMessage sits in the same package as the fragment, so it needs no import.

The part I don't fully trust is the number parsing. FontSpec describes parseNumber as reading the number a value starts with ("18px" gives 18), or 0. The codes here start with words, as in "checkbox-…" and "measure-height-…". I need to check that parseNumber finds the digits further along the string, as extractNumber did. If it returns 0, checkbox positions all collapse to 0 and measuredHeight stays 0, so applyWindowLayout never runs. I also need to confirm that getFileName reduces a link URL to its last segment, as extractCommand did. A test should feed handleLink a button URL, a checked and an unchecked checkbox URL, and a measure-height URL. It should then assert the action resolved, the position passed to changeCheckbox, and the resulting measured height.